Reading the APE ReplayGain value from an audio file opens a RandomAccessFile and never closes it. Each track that is read leaks a file handle. On large libraries this can exhaust handles or keep files locked, so renames fail. The handle should always be released, even when reading fails.

Right now readApeReplayGain declares the RandomAccessFile inside the try block, passes it to ApeTagReader.read, and reads the gain field. It never closes the file, either on success or in the catch branches. The declaration is scoped to the try, so nothing after the try can reach it. The cause is just that: the handle has no owner once the method returns or throws.

I'll move the declaration above the try, initialized to null. Then I add a finally block that closes the file when it is non-null and logs an IOException from close as a warning. This matches how the catches already log. A null check is needed because the constructor itself can throw, for example on a missing file, before anything is assigned. I'm not switching to try-with-resources, to keep the existing catch structure and the style of surrounding code untouched. The returned replayGain value is unaffected. A test should read a valid file and a malformed one, then verify the file can be deleted or reopened afterward, confirming the handle was released.